The null-check and equality helpers in this class are called through `hu2.o` and `hu2.d`. The name is unclear and says nothing about what the calls do. Other classes use a different helper name for the same two operations. I want this class, and the others like it, to call the standard Kotlin runtime intrinsics directly. Then the intent is obvious and the whole codebase is consistent.

PhoneNumberFieldValidator currently checks `validator` for null in both its constructor and its copy helper with `hu2.o(validator, "validator")`. Its equals and its validity check compare with `hu2.d`. Going by their use, `o` is a not-null parameter check and `d` is null-aware equality, but the class name `hu2` hides that. Other classes in the project do the same jobs through `CommonUtils`, `RuntimeChecks`, `Checks`, `NullChecks`, `UrlUtils` and `KotlinHelpers`. I could pick one of those local helpers as the shared name. The cleaner choice is `kotlin.jvm.internal.Intrinsics`, because `checkNotNullParameter` and `areEqual` are the real runtime functions and need no wrapper.

For this file I import Intrinsics and swap each call one for one, keeping the argument order and the "validator" message. The validity check still compares `PhoneValidator.validate(content)` with `EmptyLambda.VALID`. `content` stays unchecked, so equality on it must stay null-tolerant, and `areEqual` handles null on either side. I apply the same swap in the sibling classes. `KotlinHelpers.lazy` stays in SavedStateHandlesSaver because only the check and equality calls move. Whether `hu2` and the other helpers still have callers elsewhere needs a look before anything is removed. A test should confirm that a null validator still throws at construction and in the copy helper. It should also show that equals treats two instances with null content and equal other fields as equal.